The user-visible menu label constants are named only by number, so code that uses them gives no hint which menu item it means, and it is easy to pick the wrong one. Each label should have a name that says what it is, with the label text kept exactly as it is.

Five public static final String constants hold the menu labels, named MENU_LABEL_1 through MENU_LABEL_5. Their values are 账号 (account), 设置 (settings), 反馈意见 (feedback), 更多 (more) and 作品集 (works). The numbering says nothing about meaning and implies an order that may not match the menu. I am renaming each constant after its label: MENU_ACCOUNT, MENU_SETTINGS, MENU_FEEDBACK, MENU_MORE and MENU_WORKS. The string values stay exactly the same. I could move the labels into an enum or into resource strings, but that would change how callers read them, which is far more than a naming fix calls for.

These are public compile-time constants, so javac inlines their values into any caller. Code that is already compiled keeps working. Source that still uses the old names will fail to compile, so every reference to MENU_LABEL_1 through MENU_LABEL_5 across the project still needs a look and an update. The non-final fields further down are not part of this. A test should pin each renamed constant to its current string, so the rename cannot change any text the user sees.